Clicking a transaction in the Transaction History list is supposed to open it for viewing, but nothing usable happens today. The selected transaction should open on the payment screen, where its lines, payments and totals are shown as a posted transaction. The screen must not offer the payment menu, because the transaction is already paid and must not be tendered or posted a second time. Previous should bring the history list back. Staff need this to look up past sales without the risk of changing them.

When the payment applet starts, it takes the operator and the TXN_POS transaction from the app manager. It always sets isPosted to false, works out the balance and whether change is due, and then shows the "payment" menu and calls selectOption. So any transaction handed to it is treated as one still being tendered. Once the history applet's OK state places the selected transaction under TXN_POS and moves on to this screen, the payment applet would offer tenders on a sale that is already posted. That is the gap.

The applet needs its own way to tell that it is only displaying a posted transaction. I plan to set isPosted from the calling applet: it becomes true only when theAppMgr.getCallingApplet() equals TxnHistoryApplet's class name. Another option is to read a posted flag off the transaction itself. I would rather not depend on a field I haven't checked, and the calling applet records exactly where the user came from. The start-up code that fills the line-item panel and works out isChangeDue still runs in both cases, so the lines and totals show as usual. The only difference is the last step. When posted, the applet shows "prev_only", puts "Transaction <id>." into the single edit area using the "Transaction" resource string, and returns before the payment menu and selectOption. I still need to confirm that the resource bundle contains "Transaction" and that the "prev_only" menu exists. I also need to add the import and mention the posted case in the class comment.

A test should post a sale, open the Transaction History list, click the customer's row, and assert that the payment applet is now the current screen. Pressing Previous should then return to the history list. A buy-back with no consultant should still appear in the list.